The divider paint in VBlurLinearLayout is built with a bare numeric flag, 1, and needs a comment to explain it. That is hard to read and easy to get wrong. The flag should be written as the named Paint constant, so the paint's meaning is clear from the code and rendering stays the same.

Right now VBlurLinearLayout builds mDividerPaint with new Paint(1), and a comment above it says that flag 1 is ANTI_ALIAS_FLAG. The paint then gets its stroke width from mDividerHeight, the FILL style, and mDividerColor. The comment only exists because the literal says nothing by itself. The same cleanup is going on in the visibility calls elsewhere, where 8 and 0 become View.GONE and View.VISIBLE. I want this paint to follow that pattern and use Paint.ANTI_ALIAS_FLAG directly. Once the named constant is there, the comment adds nothing, so I drop it.

The constant's value is 1, so the flags passed to the constructor are the same and anti-aliasing works as before. Paint is already used here for Paint.Style.FILL, so probably no new import is needed. Nothing else in the setup changes. A test only needs to check that the divider paint still reports anti-aliasing as on and keeps the same color, stroke width and FILL style.